The home banner carousel stops auto-advancing for good once the user touches it. After a swipe or tap, the pictures never move on their own again. The carousel should only pause while the user is holding it, then resume moving every few seconds. It should carry on from whatever page the user swiped to, rather than jumping back to where the timer left off.

Today the background thread in ViewpagerAutoMove loops only while isContinue is true, count is above zero and isStop is false. A touch clears isContinue, so the while condition fails and run() returns. Nothing starts the thread again, so auto-scrolling is gone for the rest of the screen's life. I could restart the thread when the touch ends. But that risks two loops running at once, and it means tracking the thread. Simpler is to keep one loop alive for as long as count>0 and !isStop. Inside it, isContinue only gates the work: whether it sends the message to viewHandler and whether it increments currentImageIndex. The 4-second sleep still happens on each pass, so a paused loop just idles.

The second problem is that the loop's index ignores manual swipes. Resuming would then jump back to a stale page. I'll set currentImageIndex in onPageSelected so the next automatic step continues from the page on screen. The existing wrap check still resets an index that runs past the last picture. A test should cover three cases: scrolling resumes after a touch is released, it continues from the swiped page, and setStopImageMove still ends the loop.